The test comments across the suite start with labels such as "Job 15:", "Job 16:", "Jobs 11 and 10:", "Rule:" or "Rule Config.updateConfig:". These point to a numbering scheme and a rule list that readers of the code cannot look up, so they are noise at best and misleading at worst. Each comment above a test should describe only the behaviour the test checks, in plain words. The descriptions themselves stay the same, so a reader can understand every test without outside context.

The comments above the tests in this snow model test class, and in the weather, chunk snow, region climate, seasons, pattern matcher, definition provider, physical snow and config tests, each begin with a tag like "Job 16:" or "Rule:". Several tests share a number (two here say "Job 16", with 15 and 17 around them), and one says "Jobs 11 and 10". That shows the tags follow some external plan, not the code. Nothing in the project explains what a job or rule number means. Keeping them invites people to go looking for a reference that isn't there, and it ties the comments to an ordering that will drift as tests are added.

I'll strip only the prefix and keep every description exactly as it is. Where the remaining text starts a sentence, I'll capitalise its first word, for example "swap" becomes "Swap" and "grass" becomes "Grass". I'm keeping identifiers like maySnowyAt, BakedQuadTextureOnly and Config.updateConfig unchanged, because they name code. I considered rewriting the descriptions at the same time. But they are accurate, and keeping this to a mechanical edit makes it easy to review. One edge case is the multi-line comment in the config test: only its first line carries the tag, and the continuation line stays as it is.

No code behaviour changes and no test assertions move, so the suite should pass exactly as before. I still need to grep the rest of the test sources, and any docs that quote them, for leftover "Job" or "Rule" prefixes so the style ends up consistent everywhere.